The "who liked me" fragment no longer lines up with the APIs it calls. Its refresh-layout calls use short names like `b`, `o` and `n` whose meaning is unclear. The greeting callback's list parameter does not match what the pickup view now declares. The VIP-center link and the who-liked-me repository request also go through entry points that appear to be out of date. The screen should build against the current refresh layout, repository, URL activity and pickup view. It should keep working as before: pull-to-refresh stays off, spinners always close, and pagination and the VIP link behave unchanged.

Today `initWidgets` turns off pull-to-refresh with `refreshLayout.b(false)`. `requestWhoLikeMeList` calls `refreshLayout?.o()` and `refreshLayout?.n()` once before the request and again inside `onNext`, so neither indicator stays open. What the single letters mean is unclear from the names alone. The comment and the call pattern tell me the intent: disable refresh, finish load-more, finish refresh. I'll switch to `setEnableRefresh(false)`, `finishLoadmore()` and `finishRefresh()`, keeping the same order and the same two call sites. The behaviour stays the same, but a reader can now follow it.

The greeting listener overrides `showPickupResult` from `PickupViewImpl` with a `MutableList<PickupResult.MessageBean>` parameter. In Kotlin an override has to match the declared parameter type. If the base declares a read-only `List`, which is probably the case now, the override is rejected, so I'll declare `List`. The body only forwards to `super` and reads the list, so nothing there depends on it being mutable. The VIP-center link calls `UrlActivity.launcher.start`. I'll call `UrlActivity.start` with the same four arguments. The repository call becomes `fetchWhoLikeMe(page)`. That name needs checking against `UserRepository`, and its return type must still go through `as` with AutoDispose into `ObservableSubscribeProxy<WhoLikeMeResponse>`.

The paging logic needs no change, but its edge case still holds. On page 1 a fresh `Items()` is created. Later pages copy `items!!`, so `items` must already be set whenever `page` is above 1. Renaming the repository method must not change when `page` is incremented. The owning activity also needs to call the fragment's back handler by its current name, `onBackPressed` rather than `handleBackPressed`, or it won't compile. Any other callers of the old names probably need the same look.

A test should check three things. Pull-to-refresh is disabled after `initWidgets`. Both indicators are finished after a successful response. Page 1 replaces the list while page 2 appends to it. A smaller check should confirm that tapping the VIP upsell still opens the VIP-center URL with the shared index passed through.